The update download code in UpdateTask is hard to read and maintain. It formats the megabyte progress figures by wrapping each value in a copied single-element Object array. It casts an int to long where the widening happens on its own. It passes a bare 0 as the toast duration and a raw action string for the browser intent. The intent variable is named "dialog". I want this cleaned into idiomatic, self-explanatory code with no change to what users see: the same progress percentages, megabyte text, toast and browser fallback.

When the length is known, the download loop in UpdateTask writes each chunk, adds `read` to `downloaded`, and computes the percent and two "%.1f" strings for the progress overlay. The additions take `(long)read`, but `downloaded` is a long, so the compound assignment widens on its own and the cast adds nothing. The formatting wraps each double in `Arrays.copyOf(new Object[]{...}, 1)`. That yields the same one-element varargs array Java would build itself. I can pass the double directly and drop the `java.util.Arrays` import, which has no other use there. For the total, `contentLength / 1048576.0` already promotes to double, so the explicit cast is redundant.

In the failure path the toast uses the literal 0, which is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behavior. The intent is built from the string "android.intent.action.VIEW", which is what `Intent.ACTION_VIEW` holds. The local is called `dialog` even though it is an intent, so I'll rename it to something like `browserIntent`. The surrounding logic stays as it is. That covers the `isFinishing`/`isDestroyed` guard, the swallowed exception around `startActivity`, and the dismiss of the progress dialog.

I'm keeping this to local readability fixes rather than restructuring the download, because any behavior change would need its own reasoning. One edge to keep in mind: `String.format` without a Locale uses the default locale, and that stays the same, so decimal separators don't shift. A test should pin down that for a given downloaded and total size, percent and both MB strings match the old output. It should also check that the fallback still opens ACTION_VIEW on the APK URL with a short toast. Similar constant and cast cleanups in other files are probably part of the same sweep.